The shared session interface for list items claims that description, language, session type, sector, rating and bought info are always present. Real sessions often lack these, and implementers already read them from nullable sources. The interface should admit they can be missing. Favourite handling should live on the same contract, and changing the basket should work when no repository or callback is supplied.

SessionSealedDbModel currently declares description, language, typeSession, sector, rating and bought as non-null. The concrete models back these with nullable data. In SessionDbModel's createFromParcel, the session type, sector and rating entities are read behind a zero-int check and may be null, and the bought entity is read the same way. ExhibitoreventDbModel is now exposing language and description from its session as nullable. The interface type is the problem. Forcing non-null here means implementers either crash or invent placeholder values. I will make these properties nullable so the interface tells the truth. I am not adding default values, because an empty string cannot be told apart from "unknown". I also want the interface to extend FavoriteInterface so favourite state and actions come through one type alongside isFavorite.

basketChange becomes nullable on both the repository and the callback, and the callback takes a String? message. Its doc comment will say so. Every implementer has to be updated to the new signature and must guard against a missing repository or callback. Callers that read these six properties or use basketChange still need a check for null handling. A test should round-trip a model with the optional entities absent through a Parcel and confirm they read back as null. It should also call basketChange with null arguments and confirm it does not throw.